The prompt overlay view is hard to read and easy to misread. Its paints are built with a bare numeric flag that needs a comment to explain it. The draw loop fetches each prompt item as a plain object and then casts it. Worse, the item's "at bottom" setting is stored in a local named as if it meant "from top," so the stacking and slide-in logic seem to say the opposite of what they do. I want this view cleaned up so the code says what it means. Drawing behaviour, colours and layout must stay exactly the same.

Right now the constructor builds each of its paints with the integer 1. A comment above the first one explains that this is the anti-alias flag, and the shadow, stroke, accent, highlight, title, subtitle and body paints all use it. Some go through `new Paint(1)` and some through `PaintFactory.create(1, Paint.Style.FILL)`. Swapping the literal for `Paint.ANTI_ALIAS_FLAG` gives the same value, makes the comment unnecessary, and lets a reader see the intent at every call site. I'll leave the colour bases and the shadow layer alone, since onDraw scales those alphas by the fade and the existing comment still applies.

In onDraw, the loop reads `this.items.get(i)` into an `Object` and then casts it to `PromptItem`. If `items` is declared as a typed list of `PromptItem`, the cast is just noise and the item can be assigned directly. I still need to confirm that declaration, because a raw list would stop this from compiling.

The misleading part is the local `fromTop`, which is assigned from `item.atBottom`. It controls two things. One is which branch places the card: when it is true, `cy = topCur - cardH` and the cursor moves up by `cardH + gap`. The other is the sign of the entry slide: +1 when true and -1 otherwise, multiplied by half the card height and by `1 - enterAlpha`. Anyone reading `fromTop` would expect top-anchored behaviour in that branch, but the flag really means the item is at the bottom. Renaming the local to `atBottom` matches the field and removes the contradiction. I'll only rename it and not change any condition, because the current placement and slide direction are what users see now.

I thought about going further and also renaming `topCur`, or changing which side the branch describes. I'm not confident what `topCur` tracks in every path of the method, and touching it would mix a rename with possible behaviour changes. So I'll keep this pass to the literal flag, the cast and the one misnamed boolean. Nothing outside this method and the constructor seems to depend on these locals, so no other files should need to change. Renaming a local doesn't change any interface, and the paint flag value stays identical.

There's little to test, because behaviour should not move at all. A useful check renders or lays out two items, one with `atBottom` true and one false, and asserts their vertical positions and entry shift direction match what they were before. A second check asserts that each paint reports anti-aliasing enabled. That would catch a wrong constant or a slip where the rename flipped a condition.